On the settings screen, the selected draw option and game type should be lifted by two card units, the same gap as between two preview rows. After the screen is set up they rise by a much smaller amount instead, because the lift gets its size from the back button. The highlighted choice should sit exactly one row gap above its neighbours.

At the end of setup I call animateDrawButtons, then set cardSize to width / 96 in landscape or width / 48 in portrait, and pass that to ButtonStyler.styleButton for the back button. The old comment admits that later calls to animateLayout and animateDrawButtons read cardSize for their 2 * cardSize lift. So every lift after the first one uses the button unit, not the card unit. That is the bug. Changing what the animations read, or working the card unit out again inside them, would spread the problem around. The smaller fix is to keep the button unit in a local buttonSize and leave cardSize alone.

I should still check that nothing else reads cardSize and counts on the button value. The test should pin down exact positions, not just "higher than". After a click, the lifted draw button should sit at positions[4].y minus the gap between positions[2] and positions[1]. The other draw button should stay at positions[4].y. The chosen foundation should sit at positions[1].y minus that gap.